The number_tv lookup in TravelAndApprovalGenerateDetailActivity's onCreate still casts the result of findViewById to TextView. That cast is redundant noise and draws a lint warning. As part of a wider cleanup of redundant casts and throwaway locals, this lookup should read without the cast and behave exactly as before.

In onCreate, number_tv is assigned from findViewById(R.id.travel_approval_generate_detail_number_tv) with an explicit (TextView) cast. On the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment. That makes the cast redundant, and lint flags it. The same pattern is being cleaned up in other files right now, such as the GridView lookup in PhotoPickerActivity and the ImageView lookups in TravelApprovalReimbursementDetailFragment, so this file should follow suit to stay consistent.

Behaviour does not change. The inferred type comes from number_tv's declared field type. If that field is a TextView, the runtime check is the same as before. The three button lookups right after it only call setOnClickListener on View and have no casts, so they stay as they are. I don't need to add a test. A successful compile confirms the inference, and the existing screen flow still exercises number_tv.